On the profile screen, the Privacy Policy, FAQ and About buttons each open the wrong page in the web content screen. Privacy Policy shows a different page, and FAQ and About are mixed up too. Each button should open the page its label names, so users can find the privacy policy, FAQ and about content.

Each of these buttons in ProfileFragment starts WebContentActivity with an integer "ACTIVITY_EXTRA_DATA" extra that picks the page. Right now btProfilePrivacyPolicy sends 1, btProfileFaq sends 2 and btProfileAboutValrarel sends 3. The comment above the privacy case reads the values as privacy, help and rate us. That doesn't match how I understand WebContentActivity to read them: 1 is the FAQ, 2 is about and 3 is the privacy policy. So all three buttons are off by one, rotating through each other's pages. I should confirm that mapping in WebContentActivity's handling of the extra before relying on it.

I'll fix the callers by sending 3 for privacy, 1 for FAQ and 2 for about, and rewrite the comment to the real mapping. I'm not renumbering inside WebContentActivity, because any other caller that uses these values would then break. It's worth searching the project for other uses of "ACTIVITY_EXTRA_DATA" to make sure none of them rely on the old numbers. A test should launch each of the three buttons and check that the intent extra carries the expected value, or that the expected page loads.